The avatar-upload test in the user centre suite only checks that the avatar view ends up holding a BitmapDrawable. The placeholder or a previously cached bitmap would satisfy that just as well, so the test can pass without the newly cropped picture ever reaching the screen. The test should prove that, after a user picks a photo, crops it and returns to the page, the avatar shows that exact image. Without this, a regression in uploading or reloading the avatar could slip through unnoticed. The image tests in other suites need the same tightening.

Right now the test writes a 40×40 image as the picked file and a blank 30×30 image as the crop output. Both are plain BufferedImages, which start out black. It waits until the user's icon is set and matches AppParamsUtils.getUserData().getIcon(). Then it finishes the account screen, pauses and resumes the controller, and waits for the big circle image of the IdentityImageView to become a BitmapDrawable. That last check cannot tell the uploaded image from any other bitmap the view might hold. A black image is also hard to tell apart from a default or empty bitmap.

I'll fill the crop output with solid red using java.awt Graphics before writing it as PNG. Then the avatar condition will require both a BitmapDrawable and a pixel equal to android.graphics.Color.RED. I'll put that condition in a single BooleanSupplier so that waitFor and the final assertTrue test exactly the same thing and can't drift apart. Because the view is circular, I'll sample pixel (0,0) of the drawable's underlying bitmap. That works as long as the circle cropping happens when the view draws and is not baked into the bitmap. If it turns out the bitmap itself is clipped, the corner would be transparent, and I would need to sample the centre instead. That part still needs a look. The picked 40×40 image can stay black, since only the crop result is uploaded.

The same idea applies in MiscTest and CommunityTest. Their PNG helpers will produce red images, and their "shown" checks will sample the centre pixel for red. MiscTest's save-image wait will also guard against dir.list() returning null before the directory exists. Java's AWT Color will be fully qualified so it doesn't clash with Android's Color import.